Alternative JSON names declared with kotlinx.serialization's JsonNames annotation are not recognized when the alternative-name map is built, so such fields do not deserialize under their alias. The lookup should find the standard JsonNames annotation so that aliases declared in user code work.

Case 5 of k_2 builds a LinkedHashMap from each alternative JSON name to the index of the element that declares it. For each element it filters the annotations from serialDescriptor.i(index), takes the first match via ye.m_2.H0, and reads names() from it. The filter is `instanceof ng.v_2`, and ng.v_2 is an unclear internal type. The annotation that user code actually applies is kotlinx.serialization.json.JsonNames, so probably no element ever matches. The map then stays empty and aliases are silently ignored.

I'll switch both the instanceof check and the cast to kotlinx.serialization.json.JsonNames and update the comment to match. I'm pointing at the public annotation rather than leaving ng.v_2 as a second accepted type, because the descriptor reports the annotation instances as they are declared. The existing null checks on the first match and on names() stay as they are. Other places that still reference ng.v_2 need a look for the same mismatch. A test should deserialize a class whose property carries JsonNames aliases and check that input using an alias fills that property.